The armor item classes are full of casts that do nothing: the sound event handed to the armor material, the supplier lambdas registered with the element list, and, in the OTA King helmet, an extra item cast wrapped in awkward parentheses. They make the registration code harder to read and trigger redundant-cast warnings. The code should read plainly with no change to the items or their registration.

In the OTA King helmet, the armor material gets its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit SoundEvent cast in front. The item is added to elements.items as a lambda cast to Supplier<Item>, and its body casts the anonymous ItemArmor to Item, with parentheses that still leave func_77637_a(TabAlliance.tab) inside the cast. The registry lookup probably already returns a SoundEvent. The lambda's target type comes from the element type of elements.items, which I take to be a supplier of Item. func_77655_b and setRegistryName should both hand back an Item. If those hold, all three casts are dead weight, and the java.util.function.Supplier import exists only for one of them.

I'll remove the casts and the import and chain the name, registry name and tab calls straight onto the anonymous class, as the other helmets already do. I should still confirm the element type of elements.items so the bare lambda compiles. The sibling armor classes have the same casts and need the same cleanup. ItemHevSuit spells SoundEvent out with its full package name, so it gets an import for it. Nothing should change at runtime: material values, unlocalized and registry names, creative tab, and the lazy construction through the supplier all stay as they are. A compile with redundant-cast warnings enabled is the main check, and loading the mod should still register otakinghelmet under TabAlliance.